When an OEE appointment is ended, the new daily registry record gets the wrong identity. Its own ID is overwritten with the "appointment ended" constant, and its status is never set. Ended appointments should carry the ended status and keep a proper record ID, so saved registries and later lookups stay correct.

In TabOeeAppointmentFragment, the code that builds a fresh OeeDailyRegistry from _oeeRd copies the DR number, logged user, area and first location. It clears closedAt and sets an empty cancel reason. Then it calls setOeeDailyRegistryId with OeeDailyRegistry.APPOINTMENT_ENDED. That constant is a status value, not a key. The record's primary ID ends up as the status code, and its status stays at whatever default it had. This is probably a slip between two similarly named setters. The fix is to pass the constant to setOeeDailyRegistryStatusId and leave the ID alone.

The ID setter then goes unused at this spot. I still need to check that leaving the ID unset is right, either because persistence assigns it or because some other code sets it. A test should build this ended registry from a sample _oeeRd. It should assert that the status ID equals APPOINTMENT_ENDED and that the registry ID is not that constant.